Across the app's activities and fragments, view lookups still carry explicit casts on findViewById results. These casts are noise that lint flags as redundant. I'd like them cleaned out so the code is shorter and warning-free, with no change in behaviour.

In HomeActivityNew, seekBarSound is still assigned through a (SeekBar) cast on relative.findViewById. holder.tv_item in the drawer adapter's getView is assigned through a (TextView) cast. Other lookups in the same blocks already skip the cast, such as tv_start_time, tv_finish_time and holder.iv_item. findViewById is generic, so the compiler infers the type from the assignment target, and these casts do nothing. The fragments follow the same pattern in onCreateView and in their ViewHolder constructors: Fragment_Recording, country_fragment, Fragment_Recent and Fragment_Favourite.

I drop the casts rather than add suppressions, so every lookup reads the same way. One case needs care. Where the result is used inline, as with the AVLoadingIndicatorView whose visibility is set to GONE, setVisibility lives on View, so the plain call still compiles. Runtime behaviour is unchanged because the casts are implicit either way. That means a successful build and a lint run with no redundant-cast warnings are enough to check it. New tests aren't needed.